The file-writing IntentServices (FreeKMLFileService, HTMLFileService, SessionFileService) fake checked exceptions they never throw, using dead `if (false) throw (…) null` blocks. This only exists so they can catch TransformerException and ParserConfigurationException. They also read intent extras and then throw the values away. The catch clauses should match what the code really throws, and the dead reads should go, so the handlers are honest and the warnings are gone.

Right now onHandleIntent in FreeKMLFileService opens its try block with two `if (false)` statements. Each one throws a null cast to TransformerException or ParserConfigurationException. They do nothing at runtime. Their only job is to make the compiler accept the catch clauses for those two types. The real work, reading the extras and calling writeKmlFile, evidently throws only IOException in its checked form. That is all that is left to catch once the fakes are gone. So the honest fix is to delete the fake throws, the two catch clauses and the javax.xml imports, and keep the IOException catch. I could instead declare the exceptions on writeKmlFile, but that would be adding lies in the other direction.

The method also calls getString("distance") and discards the result, so I'll drop that call. I'll rewrite the Javadoc so it says only IOException is caught and runtime exceptions such as a missing extras bundle still propagate. HTMLFileService and SessionFileService use the same pattern and get the same cleanup. In CircuitKMLFileService and AccelerationKMLFileService I only remove unused locals, because their XML catches are still real. I'll also clean up the unused expressions in Preferences. Behaviour shouldn't change, so the main check is that the project compiles and a KML write still succeeds end to end.